When a user blocks someone from the user details screen, the outcome handling for the blacklist request reads as generic "report" handling. The success and failure paths should be clearly blacklist-specific: on success, show the block-success toast; on failure, show blacklist-specific failure feedback.

Today ReportRunnable builds the retrofit ApiUserService, calls buildBlacklist(id, "0"), runs check() and BaseIntercept.httpResq on the result, and then on the main thread calls reportResult(). Any Throwable from those steps is caught, and reportFailure() runs instead. This is a blacklist request, not a report, so those names mislead anyone reading it. The extension that shows the "拉黑成功" toast when state().isSuccess is already named showBlacklistResult and is being retyped on HttpResp<*>?. That lets it apply to the generic response, which the result here probably is.

I will switch the two main-thread calls to showBlacklistResult() and showBlacklistFailure() and update the comment that says where throwables go. The try/catch structure and the Dispatchers.Main hops stay as they are. I still need to check that a showBlacklistFailure exists for this call site and that no other callers still use reportResult or reportFailure. A test should confirm that a successful state shows the toast, and that an exception from check() or httpResq() ends in the failure handler on the main thread.